Code that writes the campus context into intents and fragment-argument bundles calls it through BundleUtils, a name that reads like a generic bundle helper. Call sites should use a campus-specific utility name, so it is clear these calls carry campus context, with launch behaviour left as it is.

Today the static start method of TXEEnrollRechargeSuccessActivity builds an intent, puts the recharge id under "intent.in.long.id", calls BundleUtils.putCampusToIntent(intent, campusContext), and starts the activity from the campus context's Android context. The helper's name hides its purpose, and that purpose is campus propagation, not general bundle work. I am moving callers to CampusUtils, which offers the same putCampusToIntent and putCampusToBundle signatures. Keeping a BundleUtils alias would be the softer path, but it leaves two names for one job, so I am switching call sites directly.

The change here is only the import and that one call. The extra key and the way the activity is started stay as they are. Many other launchers and fragment factories need the same switch: the party, poster, course schedule and quit-class activities, StudentListFragment and RoomQrCodeDialogFragment. I still need to check whether any file keeps BundleUtils for other methods. A test should confirm that the launched intent still carries the campus entries and the recharge id.